When the app is started by a service or receiver and there is no running task, or the top task has no top activity, the app can crash. This happens both in the background lock-screen check and in the start-cover logic. In that case the app should simply carry on, without the lock screen and without the start cover.

In CMBaseApplication, getTopActivityPackageName only guards against a null list from getRunningTasks(1). An empty list would throw when it reads get(0), and a task with a null topActivity would throw on getPackageName. Its caller also calls equals on the returned value, so even the documented null return would crash the gesture-lock path. I want the helper to return null whenever there is no task or no top activity, and I'll update its doc comment to say so. I'll flip the comparison to getPackageName().equals(...) so a null result just means "not in the foreground" and the lock screen isn't opened.

BGApplication has the same problem. Its getCurrentActivityComponent indexes get(0) directly. It should return null on an empty list, and the caller should check for null before comparing the class name with WelcomeActivity. I'm keeping the null-returning approach rather than throwing or catching, because callers already branch on the result. The Robolectric test should set empty tasks, start BGApplication, and assert that no activity is launched.